Each service test (Twitter, Facebook, mixi) has its own copy of the settings sign-in steps, of the helpers that read the settings rows and their summaries, and of "open the pane, then bring the network up". These copies drift apart. They also build the settings screen directly, not through the launcher's menu as a user would. I want a single shared way to reach Settings from the launcher menu, tap a service's row, sign in, and read what a row shows. The service tests should then use it.

Today each of FacebookTest, TwitterTest and MixiTest has its own private `signIn()`. Each one calls `Robolectric.buildActivity(ScreenPref.class)`, taps its own row with `performItemClick` (5 for Twitter, 6 for Facebook, 7 for mixi), casts `pref.dialog` to that service's auth dialog and calls `Host.signIn` on it. Facebook also clicks the positive button of a confirmation dialog first. The `rows`/`summary` reflection helpers are copied across the tests, and so is the `Host.pane` plus `Host.networkUp` pair. None of these tests opens Settings the way a user does, through the launcher's options menu.

I'll move all of this into `Host`. One helper sends the options item to the launcher with a `RoboMenuItem` and builds the requested screen from the intent it started, via `started()`, so the screen gets the launcher's real intent. On top of that sit `rows`, `tap`, `summary`, and a `signIn(launcher, row)` that works for any service. I won't pass a flag for Facebook's extra step. Instead I'll branch on `pref.dialog` still being null after the tap, which means a confirmation AlertDialog is up, and click its positive button. The cast to a common `AuthDialog` type assumes all three auth dialogs share that base; I still need to check that. `paneWithNetwork` simply joins `pane` and `networkUp`.

Every caller has to change: the three test classes drop their private helpers and now-unused imports. Reaching Settings through the launcher may change what a row shows right after sign-in. The summary expectations now read "Manual" rather than "Every hour", so I need to confirm that the value reflects what the pane actually uses. The tests should pin down that the token is kept after sign-in and that the auth dialog has closed. For Twitter, a second tap on the row should open `ScreenPrefTwitter`.